The view binding classes look up their fields through `Utils.b` (and a few through `Utils.a` and `Utils.c`). Those names say nothing about what the helpers do, so the binding code is hard to read and to check against `Utils`. Every binding should call the helpers by names that describe their behavior.

In HolderFinish_ViewBinding, `tvReward` and `tvAmount` are set through `Utils.b(source, id, description, TextView.class)`. Going by its arguments, `b` looks a view up by id, describes it for errors, and casts it to the requested class. Yet the same constructor already calls `Utils.findRequiredView` for the cash button, so one class mixes a descriptive name with an opaque one. I want `findRequiredViewAsType` to replace `b` everywhere. I also want `findRequiredView` and `castView` to replace `a` and `c`, as in IdCardActivity's binding. I think this is better than adding comments beside each `b` call, because comments would leave the call sites as unclear as before.

This is a rename only. The ids, the description strings, the target classes and the order of the lookups all stay the same. I need to make sure the descriptive helpers exist in `Utils` with the same signatures. I also need to find every remaining caller of `b`, `a` and `c`, since other binding classes change as well. A test should check that the binding still fills both TextViews for a layout that has them. It should also check that a missing view still fails with the "field 'tvReward'" description in its error.